The cached account fetcher no longer fits the reworked networking layer. Its connectivity check, response callback type, credential lookup on the client, invalid-URL reporting, header building and byte response handling all point at members the client and its helpers no longer provide under those names, so the fetcher needs to use the current ones. Separately, when no credentials are set, the fetcher reports a generic message error. It should report an invalid-credentials error so callers can tell that case apart. The cache-versus-server decision and the offline fallback must behave exactly as they do now.

Today the fetch path checks the cache first. It delivers the cached stream when the fetcher is cache-first, when the entry has not expired, or when the device is offline, unless SERVER_FIRST is set. If it is offline with no usable cache path, it hands a connection error to handleError, which may still deliver a stale entry. Otherwise it builds an ApiCallback.Callback and checks client.credentials. It then either reports a missing URL through notifyInvalidUrl or enqueues a request with buildHeaders and a ByteResponseCallback. None of those collaborators match the current layer. The byte handler is now ByteArrayResponseHandler, and it takes an ApiCallback2 of byte arrays. The client exposes its session, failInvalidUrl and toHeaders. Connectivity comes from DateFormats.hasInternetConnection, a name that is unclear for a network check, but it is what I have to call.

I am keeping the control flow intact and only swapping the calls. Both connectivity checks need the new method, or the two branches could disagree. For the missing-credentials case I want ErrorFactory.invalidCredentialsError rather than withMessage. It still goes through handleError with the cache entry, so the stale-cache fallback keeps working. The anonymous callback becomes an ApiCallback2 with the same onFailure routing to handleError. Because the handler constructor is typed on ApiCallback2 of byte arrays, I should check whether it needs to be parameterized here to avoid a raw-type mismatch. The rest of the callback body probably carries over, but it needs a look.

A test should pin down several cases. Offline with an entry and without SERVER_FIRST delivers from the cache. Offline otherwise calls handleError with a connection error. With no session credentials there is no request and an invalid-credentials error reaches handleError. A null URL routes to failInvalidUrl. A valid setup enqueues exactly one request.